When a shape with an animation value list is exported, the creation details and the erase-limit setting on its handwriting (hand signature) element are not written in the form that ShapeLoader.finishLinks reads back. After a save and reload, creator, creation batch number, creation time and the erase restriction are therefore lost. The export should write them so they round-trip.

Today ShapeExporter, for an AnimationObject that has a value list, adds the hand-signature element through writer.addHandSignature. It then calls writer.writeAnimation with the time offset, time scale, repeat count and AppSettings.isTrackChanges(). The loader side, ShapeLoader.finishLinks, expects three strings on that element (创建者, 创建批次号, 创建时间) and the 限制擦除 flag, which it feeds back into AppSettings.setTrackChanges. writeAnimation probably does not produce that layout, so the reader finds nothing and the data is dropped on reload. The fix is to write the creation info in exactly the shape the reader consumes. I will call addCreationInfo with the same arguments rather than change the reader, because finishLinks already defines the format.

The values buffer that follows stays as it is. A test should export an animated handwriting shape, load it back, and check that the three strings and the track-changes/erase-limit state match. It should also check that shapes without a value list still write no hand-signature element. I still need to confirm that addCreationInfo exists on the writer with this signature.